The live streaming screen and its channel details screen use vague member names: a generic context field, a plain list of channels, and methods named after card positions. Readers cannot tell what each holds or does. Rename them to describe their role, without changing behavior.

Today the click listener reads `fragment.context` and `fragment.channels`. One branch opens `IslamicMediaChannelDetailsActivity` with element 0 as the Serializable "item" extra, and the default branch does the same with element 1. Neither name says what it is. The context is the one the fragment holds while attached. The list holds the featured channels shown on the two cards. I am renaming them to `attachedContext` and `featuredChannels`. I am not wrapping them in getters, because every caller already reads the fields directly and this is meant to be a pure rename.

Every reader has to move with the rename. The live streaming response callback also reads the context when it tints the cards green, and it calls `updateChannelOne`/`updateChannelTwo`, which become `loadMeccaLive`/`loadMedinaLive`. The details screen's fields and methods get renamed in the same way. Other readers still need a look so nothing is left on the old names. A test should confirm that tapping each card still opens the details screen with the matching list element, index 0 or index 1, under "item".